The app's dependency graph is still wired with plain Dagger modules, and we are moving it onto Hilt. As things stand, the app-level module that provides the UID provider, settings, the RBM web API, the model, the Room databases and Firebase Messaging cannot be picked up by Hilt. Its providers also ask for an unqualified Context, which Hilt does not supply. This module needs to join the application-wide Hilt graph with the same singletons and the same behaviour, so that the migration can go ahead and nothing breaks at startup.

Right now AppModule is a plain dagger.Module with no Hilt scoping. Several of its @Provides methods take a bare Context parameter: the UID provider, SettingsProvider, RbmWebApi, Model, AppDatabase, CacheDatabase and the Optional<FirebaseMessaging> provider. Under hand-written Dagger, some component or module probably bound Context directly. Hilt instead exposes the application context only under the @ApplicationContext qualifier. If those parameters stay unqualified, Hilt reports a missing binding for Context.

The fix is to install the module in SingletonComponent and mark each Context parameter @ApplicationContext. SingletonComponent is the right place because the providers are @Singleton and build app-lifetime objects such as the Room databases and the web API. Putting them in an activity-scoped component would clash with those scopes. I could bind an unqualified Context in some other module instead, but that works against Hilt's conventions and invites the wrong context being injected later. The qualifier is the cleaner route. provideUidProvider already calls getApplicationContext() and casts to Application, so it behaves the same either way. The other providers pass the context on to SettingsProvider and RbmWebApi.create, or use it for the model, Room builders, the cache file path and a GoogleServices key check, all of which are fine with the application context.

This is not a single-file job. The feature modules, FeatureModule and PlayerModule, need the same @InstallIn(SingletonComponent.class) annotation, or Hilt will complain that they are not installed. The old component that included these modules, and whatever bound Context, probably has to go. The App class and the injection sites need Hilt entry points. Any leftover injection of unqualified Context elsewhere still needs a look.

For verification, the main check is that the Hilt graph compiles with no missing or duplicate Context binding. Beyond that, a Robolectric test should confirm that collaborators like SettingsProvider still work when built from the application context. The new passport test already constructs SettingsProvider directly from ApplicationProvider's context, so it doesn't need the graph.